The school-major picker screen works, but its code is hard to read. Local variables and callback parameters have names like localArrayList, localMajorBase, paramString1 and paramAnonymousCharSequence, which say nothing about what they hold. That makes it slow to follow how a search request is built or what the item-click handler returns to the caller. Please give these locals and parameters clear, descriptive names, here and in the related major-selection screens and their view bindings. What the screen does must not change: same requests, same list handling, same result extras.

Right now the activity seeds its list from CommonDataCache.schoolMajorList, and if that list is null or empty it first calls searchMajors with an empty title, "0" and "1000". It wraps the cache in a fresh list for a SelectHospitalAdapter in mode 5 and wires up a vertical LinearLayoutManager. A TextWatcher runs a search on every edit. The pull-to-refresh handler always refuses to refresh. On item click the activity reads the MajorBase at the clicked position from the cache and returns its title and id as "majorTitle" and "majorId" with RESULT_OK. The logic is easy enough, but the names hide it. In searchMajors, paramString1 through paramString3 are really the title, first result and max result sent to the API, and that only becomes clear from the map keys further down.

So the job is renaming and nothing more. The parameters of searchMajors become majorTitle, firstResult and maxResult so they match the request keys. The request map becomes params and the API object becomes api. In onItemClick I use holder, position, major and intent. The list wrappers become items and the layout manager becomes layoutManager. The callback parameters take the names Android developers expect. For TextWatcher that means beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), and I have to keep that order right because the two signatures differ. The other callbacks get afterTextChanged(s), setRetryEvent(retryView) with onClick(v), and checkCanDoRefresh(frame, content, header). The success path uses response and the error path uses e.

I am deliberately not touching behavior, even where the existing comments point at questionable spots. These include the mode 5 that has to match between the constructor and setData, the search with no debounce, and the empty result that leaves the old list behind the empty layout. Other spots are search results overwriting the shared cache and onItemClick indexing into the cache rather than the adapter. Each of those needs its own discussion and testing. Mixing them into a rename would make the rename hard to review and its risk hard to judge. The raw Map and ArrayList types also stay as they are, since tightening the generics is a separate cleanup.

The main hazard in a rename like this is shadowing inside the anonymous classes. The callbacks refer to outer state through SelectSchoolMajorActivity.this, so a new parameter name cannot quietly capture a field. Still, I have to check that no new local name collides with a field such as searchKeyword or majorAdapter. onSuccess and handleResponse both call their parameter response, which is fine because they are separate methods. In handleResponse the data list becomes majors and the adapter copy becomes items. The items in setupList and the items in handleResponse live in different scopes.

The same cleanup goes into SelectMajorActivity and both ViewBinding classes, so the family reads consistently. In the bindings the constructor parameter becomes target and the view becomes source. Because target shadows the field of the same name, the assignment has to keep its explicit this.target, and unbind's local copy has to stay correct too. In SelectMajorActivity, localAuthMajor becomes major in both checked-state loops, and loadMajors gets params.

Because nothing should change at runtime, a test should pin down the observable contract. Clicking a row should return the right "majorTitle" and "majorId" with RESULT_OK. Typing should fire getMajorList with the trimmed keyword, "0" and "1000". An empty response should show the empty state without replacing the adapter data, and a non-empty one should replace both the cache and the adapter data.